The video preview screen still uses its own screen-size helper and a separate exit routine on back press, unlike the other editing screens. It should read screen metrics from the same helper the rest of the app uses, so its full-height player is sized consistently. Back should go through normal activity back handling before the interstitial is shown.

Right now onCreate calls ScreenSize.initScreenSize(this) before super.onCreate, then sets the rlPlayerVideo container's height to ScreenSize.height. On back press it releases the video view, calls ExitHelper.onExit(), shows the interstitial, and starts the 5 ms timer that resets the ad flags. EditPhotoActivity already reads screen metrics from b.h.b.a_2: a(this) to initialise, a for height and b for width. I'll switch this screen to the same calls. The init stays ahead of super.onCreate so the height is set before the layout is read, and the container height becomes b.h.b.a_2.a. The ScreenSize import can then go. Other uses of ScreenSize across the project still need a look.

For back, I'll call super.onBackPressed() in place of ExitHelper.onExit(), as StudioVideoActivity now does. The video is still released first, and the interstitial and polling stay after it. One edge case is that super.onBackPressed() probably starts finishing the activity before showInterstitial(this) runs. That matches the studio screen, but it is worth watching. A test should check that the player container is exactly screen-height, and that back press releases the video, closes the screen, and still requests the interstitial.